The command interface for the camera and flight controller still declares many single-value parameters with placeholder names such as paramInt, paramByte, paramFloat and paramShort. Anyone reading a signature like queryFcStatusQ or setFcTimeout cannot tell whether the number is a mode, an id, a code, a timeout or a plain value. IDE hints and generated docs show the same meaningless names. Please give these single-value parameters names that say what they carry, without changing any method name, parameter order, type or behaviour, so callers and implementers stay unaffected.

The CameraCommands interface is a flat list of query and setter methods that nearly all take a ResultCallback2, and many also take one primitive argument. For those single-argument methods the argument is called paramInt, paramByte, paramFloat, paramShort or paramBoolean, which says nothing beyond its type. Methods such as setFcTimeout, setFcMode or queryFcByIndex at least hint at meaning through their own names, but queryFcStatusAg, queryFcStatusX or queryRepeaterRcB do not, so the parameter name is the only place a reader could learn what to pass.

The fix is purely about naming. In Java, parameter names on an interface method are not part of its signature: overriding, overload resolution and binary compatibility depend only on the method name and parameter types. Renaming them therefore cannot break implementers or callers, and implementing classes may keep whatever names they use now. That makes this a safe, local edit confined to this one file, with no other file needing to change for it to compile.

For each method I pick a name from what the value most likely represents, judged from the method name and from how the value is probably used where it is handled. Things like setFcTimeout get timeout, setFcMode and setFcSwitch get mode, queryFcByIndex gets index, the generic setters like setFcParamOne, setFcFloatParamTwo, setFcByteParamTwo, setFcShortParam and setRcParam get value, and the opaque status queries get code, id, mode, instance or status depending on what the argument seems to select. queryFcStatusAh takes a boolean that I call detail. Where I cannot be more specific than value, value is still more honest than paramFloat, which only repeats the type.

I deliberately leave alone the methods that take several numeric arguments, such as setFcParamTwo with two ints, setFcParamFour, setFcParamSix, startFcCalibration and setFcCalibrationThree, as well as sendMessage, whose parameters are already descriptive. Guessing names for paramInt1 through paramInt4 without being sure of each position's role would risk documenting the wrong meaning, which is worse than a neutral placeholder. Note that setFcParamTwo is overloaded; only the single-int overload is renamed, and since overloads are distinguished by type and arity the rename has no effect on which one is chosen.

Edge cases are mostly about consistency rather than correctness. A name on the interface can drift from the name in an implementing class, which is legal but slightly confusing; that is worth a look later but does not block this. I also keep parameter order exactly as it is, including the inconsistent placement of the callback first in some methods and last in others, because reordering would change signatures and break every implementer and caller.

Since nothing behavioural changes, there is no meaningful runtime test to add. What matters is that the project still compiles, that every implementing class still satisfies the interface, and that existing tests that exercise these commands keep passing unchanged. A quick check that no method name, parameter type, arity or order differs from before is the real guarantee that this is a documentation-only improvement.